The solid button's default background colours for the disabled, primary and secondary states come from the light theme scheme. Other component colours have the same problem. The defaults should come from the single design-colour palette instead, so every component draws these fills from one agreed source and keeps them consistent.

Right now HDSSolidButtonColors defaults disabledBackgroundColor, primaryBackgroundColor and secondaryBackgroundColor to LightColorScheme calls. Its sibling components split between LightColorScheme and DarkColorScheme for the same roles. The password field and dropdown, for example, take their borders from DarkColorScheme and their disabled fill from LightColorScheme. The palette object DesignColors now offers disabledBackground, primaryBackground (#00A5AA) and secondaryBackground (#F2F2F2). I will point these three defaults at it and import palette.DesignColors. The text colour defaults stay on ValrazoColors and TextColors, because only the fill roles change here.

The same swap applies to the keyboard button, password field, dropdown, radio button and review text input. The old scheme values may differ from the new hex values, so visual output can change. A test should check that a default HDSSolidButtonColors resolves each state to the matching DesignColors value. The LightColorScheme import may become unused here and probably needs cleanup.